The ad-handling helper this activity leans on, and the small rule and cache types it passes around, have names and fields that say nothing about what they do. Call sites read like unrelated words: a count check, a cadence check, a readiness check, a load and a show all look alike. That makes the ad gating in this activity and the other screens hard to review, hard to change without mistakes, and awkward to cover with tests. I want the same behaviour under descriptive names that state each call's purpose, consistently across every screen that uses them.

This activity gates ads through a static helper, `reductions`, and two small types. `retired` is built from a config string such as `config.animated21` or `animated22`. `slice` holds a config object and a version number, either cached locally or read from Firebase. Every gate has the same shape. The two per-tag counters, `shankar` and `udayan`, must be below the rule's `freaks` and `biscuits`. "agenda" must be below 1 and "boyd" must be true. Some gates also need `architect`, which is passed three rule values, and some need `vermont`. Then `separated` picks a network and `varij` or `cant` loads an ad, or `appendices` shows one. None of that can be read off the names. The comments in this file already restate the conditions in prose, which is a sign the names are not doing their job.

I'm doing a pure rename and keeping the logic identical. `reductions` becomes `AdHelper` with `init`, `getParcelCount`, `getGiantsCount`, `shouldShowInterstitial`, `isAdReady`, `setNetwork`, `loadAdWithExtra`, `loadAdWithClickTag`, `showAd`, `destroyAds` and `handleActivityResult`. The static tag `believed` becomes `sharedClickTag`. `retired` becomes `AdRule` with `limit`, `id`, `minimum`, `divisor`, `cap`, `networkName`, `placement` and `offset`. `slice` becomes `AdSlot` with `time` and `counter`. I could have left the types alone and only added explanatory comments. But the same opaque calls also appear in `generate` and `chanakya`, and comments drift. A test that calls the helper directly reads much better against real names. Every boolean expression keeps its operators, order and short-circuiting, so `shouldShowInterstitial` and `isAdReady` are still only reached when the earlier parts pass. The local variables named `retired` can stay as they are; only their type changes.

The one rename that is not purely cosmetic is `AdSlot`. The Firebase listener deserializes it with `dataSnapshot.getValue(AdSlot.class)`, and Firebase maps fields by name. If the remote node stores its children under the old names, `time` and `counter` would come back empty once renamed. `remoteCache.counter` would then be serialized as null into "surrounds", and `time` would default to 0 into "jewelry". The `remote` object built from `newConfig` is probably what writes that node, so new writes would use the new keys. Existing data still needs a look, possibly with name annotations or a data migration. The local path stores only the `colorado` config through Gson under "surrounds", and its fields are not renamed, so cached local config is unaffected.

The `AdRule` constructor parses the config string. Its parsing has to fill the renamed fields in the same order it filled the old ones, otherwise, for example, `limit` and `id` would silently swap. I'll check that when renaming inside the class. The empty-string fallbacks for `animated21` and `animated22` stay the same.

Beyond this activity, `generate` and `chanakya` need the same call-site updates, and any other screen that uses the helper does too. The project must compile with no leftover references to the old names. Comments that cite `architect`, `vermont`, `homme` or `believed` should be reworded to the new names so they stay truthful.

Tests should pin behaviour through the new names. `shouldShowInterstitial` with a minimum of 2, a divisor of 3 and a cap of 5 should fire on calls 3, 6 and 9. It should stop firing once the stored daily count for that tag reaches the cap. `loadAdWithExtra` should show the ad once it has loaded, for each network chosen through `setNetwork`. A test should also round-trip an `AdSlot` through the Firebase mapping, so the field-name question is settled rather than assumed.